Every call to composableLambdaInstance in SpecialPriceItems, and in the other holders like it, passes the tracking flag first and the numeric key second. That order does not match the function's expected parameter order. The calls should pass the key first, then the flag, then the content, so they build the intended lambda instances.

Today SpecialPriceItems builds timeSaleHeader, bannerItem, spacerItem and todaySaleHeader by calling composableLambdaInstance(false, key, content). The signature expects the integer key first and the boolean tracking flag second. So these calls have the first two arguments swapped. They probably would not even compile against the real signature, and if they did they would hand the flag and key to the wrong parameters. The fix is to swap the two arguments and leave the key values, the false flag and the content objects exactly as they are. Named arguments are an alternative, but the other holders use the same positional style.

The same swap has to be made everywhere this helper is called: TopBarConstants, SearchComposables, BookmarkSpacerLambdas and CouponComposables. InquiryListBuilder also needs it, and its calls pass true as the flag, so the swap must keep true there. A test or a plain build should confirm that every call site compiles and that each key is kept unchanged.